In our Retrofit interfaces the HTTP method annotations (POST, PUT, DELETE, PATCH) are imported under meaningless alias names, so from the endpoint declarations you cannot tell which verb a call sends. That hurts most where two endpoints share a path and the docs say only the annotation tells them apart, such as deleting versus cancelling a coupon. The same alias names also mean unrelated classes in other files, which adds to the confusion. I want every endpoint to read with its real method name, with no change to requests sent or to behaviour.

Right now `TradingApi` imports `retrofit2.http.POST`, `PUT`, `DELETE` and `PATCH` under opaque aliases, and every mutating endpoint is annotated through one of them. `GET`, `Body`, `Path` and `Query` are already imported plainly, so the read endpoints are clear and the write endpoints are not. To find out what `deleteCoupon` or `torriLin` sends, a reader has to jump to the import block and match the alias by hand.

This matters because the interface leans on the annotation to separate endpoints. `deleteCoupon` and `cancelCoupon` both target `coupons/{id}`. `deleteTournamentPrize` and `receiveTournamentPrize` both target `tournament_prizes/{presentId}`. `updateProfile` and `updateProfileCountry` share `v2/profile/edit`. `leaveTournament` shares its path with `getTournamentParticipants`. The KDoc on the coupon, tournament prize and tournament users methods says outright that only the annotation differs, and with aliases that one distinguishing detail cannot be read. The alias names also clash in meaning across the codebase: the name that means DELETE here stands for `ContextCompat`, `HtmlCompat` and `ActivityResultLauncher` in other files, and the POST alias stands for `NotificationManagerCompat` elsewhere.

I could rename the aliases to something readable, or write fully qualified annotations, but the simplest and most consistent fix is to import the annotations under their own names, as `GET` and the parameter annotations already are. A Kotlin import alias only changes the local name. The annotation class stays the same, so Retrofit sees exactly the same metadata and nothing about request building changes. I still need to check that nothing else in the file is called `POST`, `PUT`, `DELETE` or `PATCH`, so the plain names do not collide. That is probably the case.

The main risk is mapping an alias to the wrong verb while rewriting. The mapping is: `N1gk…` is POST, `uXuc…` is PUT, `vY4H…` is DELETE, and `zjDs…` is PATCH. Applied to each method, that gives DELETE for `deleteCoupon` and `deleteTournamentPrize`. It gives PUT for `torriLin`, `receiveCashback`, `receiveTournamentPrize` and `cancelCoupon`, PATCH for both profile edits, and POST for `rebuyTournament` and `leaveTournament`. I am keeping each verb exactly as it is today. Whether any particular verb is the right one for its server endpoint is a separate question. Paths stay untouched, including the partial-segment placeholder in `rebuyTournament`.

The same cleanup belongs in the other files that use these aliases. `UserProfileApi` aliases PATCH for its `updateProfile`, and `WhatsNewApi` aliases PUT for `markPostsRead` and `reactToPost`. Several non-Retrofit files do the same thing with `ContextCompat`, `NotificationManagerCompat`, `HtmlCompat`, `SerializedName`, `PresenterView`, `ActivityResultLauncher`, `Flow` and `callbackFlow`. In each of those, the usages have to switch to the real name at the same time as the import, or the file will not compile. Aliases that already carry a readable name, such as `addOnBackPressedHandler`, can stay.

Compilation is the first check, because a missed usage fails at build time. Beyond that, a MockWebServer-style test should pin the method and path for each endpoint, with the shared-path pairs as the priority. It should confirm that `deleteCoupon` sends DELETE and `cancelCoupon` sends PUT to the same coupon path. It should confirm the same DELETE-versus-PUT split for the tournament prize pair, and PATCH to `v2/profile/edit` for both profile updates. Finally, `rebuyTournament(42)` should POST to `trading_accounts/tournament_42/rebuy`.